The chat activity and its screens expect the chat view model to offer things it does not have. There is no way to send it operations or to collect the navigation events it produces. The dev helper cannot see or release held items. The error screen cannot look up its error. The ended-chat history has nothing to list or open. Worse, the Q chat's own operations do nothing: starting, resuming, typing, sending, pausing and ending a Q chat all fall through to the dev helper. The Q chat needs to work end to end through this view model.

Right now `execute` turns only the plain navigation operations into events. `NavHelp` becomes `EventNavHelp`, `NavBack` becomes `EventNavBack` and `NavExit` becomes `EventNavFinish`. Everything else goes to the dev helper. None of the Q operations change the `history` thread or the Q channel's session. On top of that, the activity, the debug sheets and the ended-chat screens call members the view model lacks. They need a dispatch entry point, flows of navigation events and of held items, and error lookup. They also need the ended chats' list and detail, plus the resume hooks.

I'll extend `execute` first. `IntentStartQ` and `IntentResumeQ` set `qChannel`'s session id and navigate to the chat. Start also replaces any earlier `QSessionMessage` in the thread. `UpdateUserInput` keeps exactly one `PlainMessage` as the draft. `Send` and `SendPredefined` both go through one private `sendToQ`; the predefined one first writes its text as the draft. `IntentEndChat` marks the operation ended, clears the session id and the thread, and navigates to feedback. `ValidateSession` and `IntentPauseChat` route to help with their fixed pop-up destinations. `ClearSessionMessages` empties the thread only when it is not limited to MIAW. `NavError` stores the error under a fresh id so the error screen can find it later. I'm guarding that map with `synchronized`, because screens read it apart from the view model's coroutines.

`sendToQ` returns quietly in three cases: there is no unsent, non-blank draft, there is no session id from the messages or the channel, or there is no channel. It swaps the draft for an `AsyncMessage` so the request shows at once, then sends a `QReqChatAsync` under a new message id. It records that session and message pair as the pending poll, then polls. Cancellation must be rethrown. Any other failure is logged under `Q_VM_SEND_E1` and puts a `RetryableErrorMessage` with `Q_SEND_FAILED` into the thread. `poll` leaves the pending pair in place when no response comes back, so a later resume can try again. When a response arrives, it maps the replies through `ChatMessageMapper` in chat mode, marks the last async message as delivered and replied, and appends the items.

For navigation I'm deriving `navEvents` from the existing `events` queue with `transform`, using `consumeIfReady` so each event goes out only once. I could add a separate channel, but the queue already carries the approval step the dev helper's debug mode relies on. `eventItems` and `operationItems` read the awaiting-approval items from the same queues. `emitNavEvent` approves an item by its id.

The ended-chat history gets a lazy `ChatHistoryManager` that needs both the Q and the MIAW channel. When either is missing, the manager is null. In that case the list and detail fall back to empty `QEndedChats` and `EndedSession`, and `getSessionNameFor` answers "Q". `chats` offers only the open Q session as a `QOnlySession`, derived from `messages`. The fetch and clear operations are forwarded to the manager, and `OpenChatHistory` navigates to the ended chats. Other files also have to change: the activity and composables need their imports pointed at the real packages so they compile against these members.

Tests should pin down several things. A send replaces the draft with an async message and then appends the polled replies. A failed send leaves a retryable error and no pending-poll crash. Ending a Q chat clears the thread and the session id. An error id registered by `NavError` comes back from `findError`. Every navigation event reaches `navEvents` exactly once. Start should leave just one `QSessionMessage` in the thread, even after repeated starts.